Every place that builds an error dialog with AlertDialogBuilder has to cast builder.params to AlertParams before it can set the message. It also has to import app.savedstate.AlertParams just for that cast. This is noisy and repeated across the login, billing and registration error paths. Callers should be able to set the dialog message directly on builder.params, with no cast and no extra import, and with unchanged dialog behaviour.

Right now each error path creates an AlertDialogBuilder, casts builder.params to AlertParams to assign message, then sets the positive button and shows the dialog. In this runnable both branches do it: the plain-message one with btn_ok and ChoiceClickListener(0), and the server-error one that prefixes am_servererr, with btn_end and DialogActionListener(this, 4). The cast exists only because params is not typed precisely enough for callers to reach message. JsBridge even spells it out through an Object temporary. The cause sits in AlertDialogBuilder's field type, so the fix belongs there. Adding a setter or helper to every caller would only move the noise around.

Once params carries the precise type, I can drop the cast and the AlertParams import here and in every other call site: UiTask, JsBridge, TokenFetchListener, CheckLoginCompleteListener, ErrorDialogRunnable and ServerResultRunnable. Any leftover cast would still compile but adds nothing, so I'll strip them all for consistency. The MainActivity casts on loginCheck.device.host are a separate matter and stay. A test should confirm that the shown dialog's message and button wiring are the same as before for each branch.